The conversation list screen goes stale in two ways. First, when a new message arrives from a contact who has no conversation yet, the list does not pick it up while the screen is open, so the new conversation never appears at the top. Second, the friend-requests badge in the menu does not update when the user comes back to the screen after requests changed elsewhere, for example after one was accepted on another screen. Both should reflect the current state without the user having to restart the activity.

Right now ConversationActivity rebuilds its conversation list only in onServiceReady, which runs when the service binds. After that nothing tells it that a message was stored, so a chat from a new contact like "ct9@localhost" never adds a row. The base activity's badge follows the friendRequestAction broadcast, but that receiver is registered in onResume, so while another screen is in front the broadcast is probably missed. On return onResume registers again, yet the options menu keeps the old count because nothing redraws it.

For the list, I mean to hook the service's onMessageStored callback so it just calls onServiceReady again. Reloading everything is coarse, but it reuses the one path that already clears and requeries the conversations table per account, and avoids a second, partial update routine that could drift. I set the callback inside onServiceReady so it is installed whenever the service is ready, and clear it in onStop, guarding against xmppService being null, so a stopped activity is not kept alive or redrawn by the service. Possibly the callback runs off the main thread; that is worth checking in the service before relying on it. For the badge, calling invalidateOptionsMenu at the top of onResume in ConversationsBaseActivity makes the menu recount on every return, which covers any change made while the screen was hidden, not just broadcasts.

The tests should pin both. In the first, after the existing messages, a chat from a third contact should raise the conversation count to 3 with "Cy" as the first title. In the badge test I keep the ActivityController, pause and stop it, change Ann's request status, then restart, start and resume, and expect the badge to drop back to "2".